The data binding classes in the app compare variable and field ids against hard-coded integers. They use 32 for the "model" variable and 0 for a whole-value change. Those numbers are only right while the app's binding id table stays exactly as it is. When a variable is added or renamed, the ids can shift, and `setModel` plus the LiveData change callbacks quietly stop matching. Then views no longer rebind. The binding classes should follow the real id table automatically.

In this binding implementation, `setVariable` accepts a model only when `variableId` equals 32. The model setter calls `notifyPropertyChanged(32)`. `onChangeModelCityGuide` marks the cityGuide flag dirty only when `fieldId` is 0. The comments even say "variable id 32 (the model)". That couples the class to a number that the app's BR class assigns, and it is probably assigned from the sorted set of variable names, so any new binding variable elsewhere can move it. If the number drifts, `setVariable` returns false for the real model id, and the fragment's model never gets set. A literal also hides intent, unlike a named constant.

The fix is to import the app's `BR` class and use `BR.model` and `BR._all` in place of 32 and 0. I could add a local constant per class, but that would just copy the drift problem. The same pattern appears in the submit-listing, filters, review-detail, last-point-check and back-to-bottom bindings, and likely further bindings, so they all change together. The comments that mention 32 and 0 become stale and are worth revisiting. A test should set the model through `setVariable(BR.model, …)` and assert that it returns true. It should also post to `cityGuide` and confirm the binding rebinds.